The online search test fails to compile, or can't find its view, because it reads the empty panel's picture through a dedicated `ivEmpty` binding that the layout no longer exposes. The test should still check that the network-error picture shows, now at the top of the empty panel.

In OnlineSearchTest, after a failed search, the test compares the empty panel's title and message with the `error` and `net_state2` strings. It then checks that the picture was created from `R.drawable.error_img`, reading it through `online.binding.ivEmpty.drawable` and Robolectric's shadow. That binding field is probably gone because the image view no longer carries its own id in the layout. I could add the id back, but that would change production layout just to suit a test. Instead I reach the image by position: the first child of `llEmpty`, cast to `android.widget.ImageView`.

That choice ties the test to the image staying at index 0, so I note in the comment that it sits at the panel's top. If someone reorders the panel, the cast fails loudly rather than passing silently. The assertion still pins `createdFromResId` to `error_img`. The title and message checks and the rest of the test stay as they are.